The shared one-button dialog helper is being reworked, and the keypad settings screen's sound popup must keep working with it. Tapping OK must still dismiss the progress dialog, save the settings, clear the name error and refresh the toolbar.

Right now, when the sound popup is needed, the screen calls DialogHelper.displayOneButtonDialog with the text, title and OK string resources and `false`. It passes the click listener as a Kotlin trailing lambda. That lambda dismisses the progress dialog, calls super.onToolbarValidate, clears the error on binding.editName and calls refreshToolbar. Trailing-lambda syntax binds to whatever the last parameter of the helper is. Once the helper's parameter list changes, probably with something placed after the listener, the lambda could fail to compile or, worse, bind to the wrong parameter.

I'll pass the lambda as an explicit argument inside the parentheses, right after `false`, so it stays in the listener's position. A named argument would also work, but only if the helper is Kotlin, and I still need to check that. The body stays exactly as it is. Every other caller that uses a trailing lambda with this helper probably needs the same treatment. A test should check that tapping OK runs the callback and leaves the toolbar refreshed with no name error.